The resource manager's chained bundle, like the configuration, INI and rules code, uses generic types and for-each loops. Our build has to compile these sources at a language level that has neither, so the class fails there. It should compile at that level and still behave the same: earlier bundle names win on lookup, and every bundle's keys are listed.

Today setResourceBundle collects bundles into a typed list and hands it to ChainedBundle. ChainedBundle walks it with for-each in handleGetObject, returning the first bundle's object for a key it contains, or null. In getKeys it merges each bundle's keySet into a LinkedHashSet and returns it as an Enumeration. All of that needs generics and the enhanced for loop, which the target source level does not accept. I'll use raw List, Set and Enumeration, and indexed loops that cast each element to ResourceBundle. The list only ever holds bundles, so the casts cannot fail. The order of lookup and of keys stays the same.

I'm keeping the method names and what they return, so callers need no changes. The other classes get the same treatment, using an Iterator where a loop runs over a keySet. ResourceBundle.keySet and Properties.stringPropertyNames stay as they are. If the runtime is also old, those calls probably still need a look. A test should pin down that a key present in two bundles resolves to the earlier bundle's value, that a missing key falls through, and that getKeys lists each key once, in bundle order.